The button-group API is inconsistently named across popups and screens. Some code calls getButton, dispatchTouch or updateButtons, other code calls dispatch or reset. The aim is one naming scheme that matches the rest of the touch and update interfaces, so popup code reads uniformly. TicketShopPopup needs to follow that scheme with no change in behaviour.

TicketShopPopup implements TouchUpdatable. It forwards onTouch to buttonGroup.dispatchTouch and update to buttonGroup.updateButtons, and in its setup loop it fetches the ok and cancel buttons at indexes 0 and 1 through getButton. Each of those buttons is hidden, then shown again after a 0.3 delay. The group's methods are named differently from the interface methods that call them, and other screens use yet other names for the same operations. That probably reflects a rename of the button group toward onTouch, update, get and clear. I'm choosing to rename the group's methods to match TouchUpdatable rather than add aliases, because aliases would keep two names for each operation.

In this file only the three call sites change. Index order and the delay-then-show tween stay the same. Other users change in step: ActivationPopup, CarUpgradePopup, RankPopup, ParcelCarsPopup, RankUpPopup, CarScreen and RankScreen. Any caller left on the old names won't compile, so the build itself is the main check. A small test should still confirm that get(0) and get(1) return the ok and cancel buttons in the order they were added, and that touches still reach them.